Floating windows always wrap their content, so a caller cannot give one a fixed size. I want to be able to request a square window of a chosen pixel size from the builder, and to build the window from the builder directly, while keeping wrap-content as the default.

Right now the layout setup in FloatWindow hard-codes both params.width and params.height to WRAP_CONTENT, whatever the Builder holds. The Builder already carries gravity, focusability and x/y position, so a size belongs there too. I'll add an int size that defaults to 0. When it is greater than zero it becomes both width and height; otherwise the window keeps WRAP_CONTENT. Using 0 as "unset" follows the sentinel style already in use, such as layoutGravity at -1. It also means negative values fall back to wrap-content and are never passed as dimensions. I'm only handling a square for now, not separate width and height fields.

I'll also give the Builder a create() that returns new FloatWindow(this). I still need to check that the FloatWindow(Builder) constructor can be reached from there, and whether existing callers should move over to create(). A test should check that size 0 gives WRAP_CONTENT for both dimensions and that a positive size gives exactly that value for both.